The your-data tab in the main screen is blank, and the study info tab shows only four plain buttons. Both tabs should show their real content: the participant's charts and the study's info pages. Each should also show its message button when the study has one.

Right now NavigationHost routes HomeScreen.YourData to yourDataScreen, which is just an empty Box. HomeScreen.StudyInfo goes to studyInfoScreen, a Column of four TextButtons. That layout always lists contact, rewards and FAQ, even when the study has no such page. Neither stub uses onMessageButtonClicked, so no message button ever appears on these tabs. The stubs' own comments defer to YourDataDestination and StudyInfoDestination.

I'll route the two composables to those destinations and call the result with the back stack entry. They are probably built that way so each can get a view model scoped to the entry. They also probably turn the MessageType callback into the plain () -> Unit that the screens take. After that I delete the stubs and their now-unused imports (Column, TextButton, R).

Tests should pin down several behaviours. A page the study lacks is left out. "About you" always shows. The message button shows only when a label is present. Retry on a load error dispatches the fetch again.